When one user signs out of the app and another signs in on the same device, the second user's cloud drive shows the first user's folders and files. Signing out should leave nothing of the previous account's drive behind. Each user must see only their own drive.

UserRepository.signOut already resets isCn and calls saveUser(null), and its comment says that reset runs even with no signed-in user or a failed cleanup. It leaves the drive's session alone, though. SessionRepository keeps its token across the sign-out, so after the next signIn the drive probably reuses the old token and lists the previous user's content. The fix belongs in signOut, since both the settings screen and the document list's drawer probably go through it. I'll clear the token there with clearToken, looked up through KoinJavaComponent rather than by widening the constructor. The next user then exchanges a session of their own. I place the call after saveUser(null) so it runs on the same reset path.

The test in DriveJobsTest signs in noa@example.com and creates "Noa only". It calls signOut through Koin, signs in otto@example.com, adds Otto.fenbevo and opens the drive. It waits for Otto's file, then asserts "Noa only/" is absent.